The app has no launcher flow that takes a user from first launch to the main screen. On launch it should ask for privacy consent, load the server's configs, log a remembered user back in, and then open the main screen. Without this, the app cannot be started end to end.

Today the application class initializes Utils and XbqSdk, sets XbqSdk.app, and points the agreement and privacy URLs at pages on the API server. It never tells the SDK which activity is the main screen. A welcome activity in the entrance package shows the consent prompt, calls configs and autoLogin, and then in a finally block starts the activity built by XbqSdk.mainIntentFactory. That factory has to be set before any launch, or the non-null assertion on it throws. Application.onCreate is the right place because it runs before every activity. It also keeps the SDK free of any reference to this app's MainActivity, which is better than hard-coding the class inside the welcome screen.

The factory takes a Context and builds an explicit Intent for MainActivity, so I need to import Intent and MainActivity here. Tests should pin down three things. The started intent must name MainActivity, and the welcome screen must finish. Refusing consent must close the app, and a later launch must skip the prompt. The main screen must show the five tabs 地图, 国内, 国外, 直播 and 设置.